The Financial tab tests reach the navigation controller through a helper on the shared test rule, app.nav(main). That ties every feature test to the rule knowing about the app's navigation host. I want the rule to stay focused on setting up the app, logging in, settling and taking screenshots. Each test class should find the controller of the main navigation host itself. Every existing check must behave exactly as before: the product detail, join, receipt, deposit and subscribed destinations, the VIP gate and the refusal paths.

In this test class, every place that waits for or asserts a destination goes through app.nav(main).currentDestination?.id. The deposit test also calls app.nav(main).navigate(...) with FinancialDepositFragmentArgs. These calls cover opening the Financial tab, the product detail and join flow, the receipt, the VIP gate check, the refusal cases and the deposit-to-subscribed flow. In each case the controller comes from the shared AppRule, not from the activity under test. The other feature tests do the same: the loan, shop and VIP tests all call app.nav(main) in the same pattern.

The need is about ownership. The rule is meant to drive the app: login, settle, shot, md5 and the store. Looking up the navigation graph's controller is a fact about MainActivity's layout, namely that R.id.main holds a NavHostFragment. The other test classes already encode that fact in their own helpers. LoanTest and VipTest have current(main), and ShopTest has host(main), and all of them cast findFragmentById(R.id.main) to NavHostFragment. So the knowledge already lives in the tests. Having the rule also carry it is the odd one out, and it probably lets the rule drop its dependency on the navigation library.

I'll give this class a private nav(main: MainActivity): NavController that does the same lookup and returns navController. Then I'll swap every app.nav(main) for nav(main). NavHostFragment is already imported here, so only NavController needs importing. I considered keeping a single shared helper in a common test utility file. That would avoid repeating the same two lines in each class, but it would just move the coupling somewhere else. The classes already repeat the host lookup for current and host, so a per-class private function matches what is there. Every class gets the same signature, so I'm applying the identical helper to LoanTest, ShopTest and VipTest as well.

On edge cases: the helper resolves the controller fresh on every call. Inside the settle predicates it therefore runs on each poll. The lookup is cheap, and re-resolving means a recreated host would still be found, so I'm not caching it. The cast assumes R.id.main is a NavHostFragment. If it isn't, the test now fails with a ClassCastException inside the test class rather than inside the rule, which is an acceptable and clear failure. The deposit test navigates directly with a bundle before the destination is shown. That still goes through the same controller instance the activity uses, so the later wait on R.id.financialDepositFragment behaves as before.

Beyond this file and its three siblings, AppRule's own nav function probably becomes unused once every caller is switched. Whether to remove it, and whether any other test still calls it, needs a look across the remaining test sources. I won't assume none do.

Nothing here changes app behaviour, so no new test is needed. The existing assertions are what pin it down. The receipt test must still land on BuyFinanProductSuccessFragment with 800 USD left and a 200 holding. The VIP gate test must stay on financialFragment. The refusal test must remain on JoinProductFragment with 1000 USD untouched. The deposit test must reach subscribedFragment with 635 USD and a 365 holding. If all of those still pass, the controller found locally is the same one the rule used to return.